Many list-screen tests check that a failed "load more" asks for the same page again. Each test writes out the same steps: reset the fake backend, make it fail or return a 500, drag up, and check that page 2 was requested, then repeat. Most also carry their own pullUp helper. This copy-paste is noisy and easy to let drift. Each test should state this check once, keeping only its screen-specific scrolling.

Today the search test, and the similar ones for asks, past lives, channels, business chances and follows, all work the same way. They reset BackendServer and then either reply with a 500 body or call fail. They pull up, await the reply and assert the page param is "2". Then they reset again, pull up, await, and assert "2" again. The only real differences are in four places: how the list is brought to its end, which path is used, the param name (pageIndex here, page elsewhere), and whether the failure is a specific JSON body or a plain fail. I want one shared assertion on AppTest, assertFailedLoadMoreIsAskedForAgain. It takes the refresh layout, the path, the param name and an optional failure body, where null means fail. The scroll-to-end setup stays in each test, because it really does vary: setSelection, scrollListBy loops, or measure/layout. The private pullUp helpers go away. A shared helper that tried to do the scrolling too would need a per-screen callback and would gain little.

In the search test this removes the Activity import and tidies the import order. One edge case is the channel and business tests, which also check the list contents after the first failed page. Those checks now run after the helper, so the helper must leave the list as it was. The helper itself should prove that a second drag after a failure still requests the same page, for both kinds of failure.